On a post's detail screen, tapping share updates the share count as a raw number, for example 10000. When the screen first loads, the same count is shown as "1万". The count after a share should use the same 万 formatting, so the figure stays consistent and readable.

Today the share success callback in PostDetailActivity increments mlist.get(0).shareCount and writes it to tv_sharecount with no formatting. The comment there says so openly: it is shown raw, without the 万 formatting used in processData. Once the count passes 9999, the screen switches from the "N万" form to a long raw number after one tap. The collect count handler has the same raw setText. I'll apply the same rule in both places: count > 9999 gives count / 10000 + "万", otherwise the plain number. That integer division matches the loaded display, so 10000 shows "1万" and 9999 stays "9999". A shared helper could also work, but an inline ternary keeps things local for now.

The detail test should push the count across the boundary. I'll seed post 12's shareCount to 9998 before opening it, then tap share twice. The test should wait until the backend count reaches 10000 and assert that the text reads "1万", not "10000".